The performance monitor records operation timings in a map that is not thread-safe. Start and end calls can arrive from several coroutines or dispatchers at once, so timings can be lost or the map can be corrupted. Concurrent timing calls must stay consistent without crashing.

PerformanceMonitor is a singleton with a private constructor, and it imports coroutine scopes and Dispatchers. So operationTimes, a plain mutableMapOf (a LinkedHashMap), is probably written from more than one thread. Unsynchronized puts and removes on that map can drop entries, throw ConcurrentModificationException during iteration, or leave it in a bad state. The smallest fix is to back operationTimes with a ConcurrentHashMap, which keeps the same MutableMap surface, so callers probably need no changes. I prefer this over wrapping every access in synchronized blocks or confining access to one dispatcher. It fixes the shared state in one place.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a nullable Long or key. It also does not keep insertion order, so anything that reports operations in order needs a look. A get followed by a remove is still not atomic. If that pair matters, I should use the map's own remove(key). frameTimes is still a plain mutableListOf and may have the same problem. A test should launch many parallel start/end pairs and assert that every operation records a duration without an exception.